The education model's data-access methods now have different names, but the education list presenter still calls the old ones: the course list, credit results, credit save, credit submit and rank requests. The presenter no longer compiles against the model, which blocks the build. The presenter should call the model under its current names, and each request must behave exactly as before: same arguments, same transformers, same tags passed to the view and the same error handling. Nothing a user sees should change.

The presenter registers restartables through `restartableFirst`, and each factory calls a method on `eduModel`. These are `getCourses(id, pageIndex, time)` for paged classify courses, `getScoreCardsResults(id)` for the credit edit result, `postScoreCardsSave(results, id)` for save, `postCreditResults(results, id)` for submit, and `getRank()` for the rank. Each call then goes through `ExceptionTransformer` and `AndroidSchedulerTransformer`. The model's methods have been renamed, so these calls no longer resolve. The other education presenter and the syllabus presenter need the same kind of update against their models.

I want the smallest possible change: rename the call in each factory and leave everything else alone. That includes the transformer chain, the `onInvalidateListAndMore` and `onInvalidateUI` callbacks with their "EDIT", "SAVE" and "SUBMIT" tags, and the per-request error codes. I could keep the old names as forwarding methods on the model and avoid touching callers. That would leave two names for each request and hide which one is current, so I will update the callers directly.

The main risk is matching each old name to the right new one. `getEduScoreAnswer` replaces the credit results read. The save restartable will call `submitEduTitles`, and the submit restartable will call `saveEduTitles`. Those names read backwards next to the "SAVE" and "SUBMIT" tags, so before I finish I need to open the model and confirm which endpoint each one hits. If they really are swapped, the view would report a submit as a save. The same check applies to the syllabus presenter, where names like `deleteCourse` now back what the comments describe as a rename. The argument order, `(results, id)` and `(id, pageIndex, time)`, also has to still match the new signatures. A useful test mocks the model and checks that starting each restartable id calls the intended model method with the expected arguments and passes the expected tag to the view.